ProcessingView's stop/progress listener is typed as RecentEmojisContinuation, a continuation class that has nothing to do with processing. Callers such as the reply, translate, AI result and grammar views, and the tool close action, cannot hand it a plain callback. The listener should take a simple no-argument action so that those callers compile and can stop or close the tool.

Today `progressingListener` on ProcessingView is a nullable `RecentEmojisContinuation`, an unrelated type. The views that use the stop label (ReplyView, TranslateView, TypeAiResultItemView, AutoCheckGrammarView) want to pass a closure, and ToolCloseAction wants to act as the listener itself. None of that fits the current type. I'll retype the property as a nullable `() -> Unit`. In Java that is `Function0<Unit>`, so ToolCloseAction can implement Function0 and have `invoke` call `close()`.

Some callers probably use a call form, `setProgressingListener(...)` with a non-null lambda. A Kotlin function with that name would clash on the JVM with the property's generated setter, so I give it `@JvmName("setProgressingAction")` and keep it as a thin assignment. The RecentEmojisContinuation import then goes. Whatever reads `progressingListener` to fire it still needs checking, since it must now invoke a function. A test should pin down that tapping stop invokes the assigned action exactly once, and that a null listener does nothing.